In the multi-person video room's chat, a public line that another member sends (message 30023) shows up without that person's name in front of it. The voice room's chat already names each sender. Each line here should also carry its sender's nickname so people can tell who is talking.

Today ChatRoomFragment turns a 30023 message into a Chat straight from its bytes and hands it to addChatMessage. A Chat decoded from the wire has the sender's index but, probably, no name. Only my own lines come out named, for example "u13800000002: hello owls". The comment says the voice room resolves the name from the room's users, so I do the same thing here. I look the sender up with roomViewModel.findRoomUserById(chat.getFromUserIdx()) and copy getNickname() into setFromUserName before the line is added. Filling the name on the client fits better than expecting the server to send it.

If the sender isn't in the room list (they haven't joined yet, or they just left), the lookup returns null. In that case I leave the name as it is and still add the line. The test should have the host join over a raw socket, then send a line, then check that "host: welcome, owls" appears exactly once at the expected position next to my own line.